The coupons dependency-injection factories refer to nested factory interfaces by `$`-joined names such as `InputPhoneComponent$Factory`. That is not how Java source names a nested type, so these imports and `implements` clauses do not resolve against the real component interfaces. The factories should reference the nested `Factory` types by their proper source names, so the DI code compiles and still wires up each screen.

Right now `DaggerCouponsComponent$InputPhoneSubComponentFactory` imports `com.torletor.platform.coupons.transfer.InputPhoneComponent$Factory` and implements it. In source, a nested interface is reached through its outer type, as `InputPhoneComponent.Factory`, and `$` only belongs in binary class names. So the correct fix is to import the outer `InputPhoneComponent` and implement `InputPhoneComponent.Factory`. I could instead import the nested type directly, but qualifying it through the outer type reads clearly and matches how the parent component's getters will spell it. Only the type references change. The constructor, the `couponsComponentImpl` field and the class name stay as they are. I don't know why the implementing class names use `$`, so I leave them alone.

The same mistake shows up in the AllCoupons, FullScreenCoupons and InputCode factories, in the `Provider<...>` fields and getters of `DaggerCouponsComponent$CouponsComponentImpl`, and in casts like `ReceiptScreenModule$ReceiptSubComponent$Factory`. All of these need the same fix, and I still need to check other files for it. The test I want is that the module compiles and that `getAllCouponsFactory()` and its sibling getters return working factories.